The combo customisation screen's view model keeps its constructor dependencies and several helpers private: tab selection, tab titles, price formatting and bottom-sheet visibility. Tests cannot drive these steps or check their results without going through the whole screen flow. We want unit tests to reach these members directly: read the injected cart wrapper, builder and tracker, select a tab, fetch a tab title, format a price and toggle the bottom sheet. Several other view models, fragments and views in the ordering code need the same kind of access.

Today ComboCustomisationViewModel holds initData, itemBuilder and menuTracker as private constructor properties. getTabTitle, selectTab, formatPrice and setBottomSheetVisible are private too. selectTab casts currentSelectedTabLD to MutableLiveData and sets the index. setBottomSheetVisible wraps the flag in an Event on bottomSheetVisible. formatPrice hands off to CartMessageHelper.formatCurrencyAmount with the menu's currency and suffix setting. getTabTitle looks up the EDVTabData at a position in tabList and turns its title into subtext. None of this can be called or checked from a test, so tests can only observe side effects through the public action interfaces.

The simplest fix is to drop the private modifier on these members. I prefer that to reflection, which breaks silently on renames. internal might be tighter, but I'd first check whether the tests live in the same module, so I'm choosing plain public for consistency with the other classes. The nested ViewModelFactory's itemBuilder gets the same treatment. The same widening goes into CustomizationCartWrapper's repo and trackingInterface and into the other classes that need it. Widening visibility breaks no existing caller, so nothing else has to follow. The cost is a larger public surface that production code could start to lean on.

Tests should pin down several behaviours:
- selectTab updates currentSelectedTabLD to the given index.
- setBottomSheetVisible emits an Event carrying the flag.
- formatPrice matches formatCurrencyAmount for a given currency and suffix setting.
- getTabTitle copes with an index outside tabList, where getOrNull yields nothing, and with a non-EDVTabData entry.